The login presenter still depends on the old AnalyticsTracker interface in the unnamed package, while features are moving to the shared tracker library. Move the presenter's analytics calls onto the shared Tracker so all login events go through one tracking API, with event names and destinations unchanged.

LoginPresenter imports AnalyticsTracker from the unnamed package. It calls trackEvent with an eventName argument, for login_confirmation_tapped and for obsolete_app_shown, and sends both to the "business" destination. The shared com.elnovio.tracker.Tracker calls that parameter event, not eventName. Importing it under the alias AnalyticsTracker keeps the constructor parameter type and every other use in the file as they are. The only edits are the import and renaming eventName to event at both call sites. I prefer the alias to renaming the type throughout, since it keeps this sweep small and consistent with the other presenters and view models getting the same import.

I still need to check whether Tracker really exposes trackEvent with destinations and properties parameters. I also need to check whether the HashMap<String, String> from hashMapOf fits Tracker's properties type, probably a map of String to Any?. The obsolete_app_shown branch keeps its condition: PassengerState or DriverOnlyState. The presenter's tests and their fakes probably need to implement Tracker, including flush, start and stop. They should pin down that each event goes out with the same name, destinations and properties as before.